The exchange-coupon dialog still implements the verification-code view's old listener interfaces and callback names. VCodeView's callbacks have been renamed, so this dialog no longer compiles against it. It needs to use the current input and focus listeners and keep its existing behavior.

In ExchangeCouponDialog, mVCodeView gets two anonymous listeners. The first is a VCodeView.IVCodeInputListener whose onTextInput body is empty. The second is a VCodeView.IOnFocusChangeListener whose onFocusChange calls mOnExchangeCallback.showKeyboard(). VCodeView's listener types are being renamed to OnCodeInputListener and OnCodeFocusListener, with callbacks onInputComplete and onFocusChanged. Until this dialog follows, the @Override methods point at names that no longer exist.

I only need to swap in the new type and method names. The setters, setVCodeInputListener and setIOnFocusChangeListener, keep their names, so the call sites stay as they are. The input callback stays a no-op, and the focus callback still shows the keyboard. ExpcodeFragment makes the same rename, and any other implementers of VCodeView probably need a look too. The check worth doing is that focusing the code view still triggers showKeyboard.